In the Merkliste (bookmarks) grid, tapping a bookmarked article opens the wrong content. The reader should open the section that holds the tapped article and show that article. Today the tap's grid position is used as a section number, so users land on an unrelated section or nothing opens.

In isAccessGranted the position comes from the grid adapter, so it indexes the flat list of articles. The current code treats it as an index into lesezeichenListe, which is a list of sections. It checks size()>position, builds a PageNoSectionsModel from lesezeichenListe.get(position), and passes position to einzelseite_viewpager as the start index. Once a section holds more than one bookmarked article, the two indexes no longer match. Taps past the section count open nothing, and other taps open the wrong section at the wrong item.

I'll look up the article with mAdapter.getList().get(position), then find the SectionModel whose elements contain it. The model gets that section with pageno 1 as before, and the pager gets section.elements.indexOf(artikel). contains/indexOf depend on PageElementModel equality, probably identity, which holds if the adapter list is built from the same objects; that still needs a check. If two sections contain the article, runFragment runs twice. A test should tap an article in a section after the first and check that the pager opens it.